Settings reads go through a set of cache accessors with an unclear "2" suffix, such as getFloat2, getBoolean2 and getString2 on IceCache, and they are spread across the settings screens, the timeout manager, GlobalSettings and the launcher. Callers should use the plainly named accessors instead, so the cache API reads consistently and future code does not keep picking up the odd variants. Stored values and defaults must not change.

Right now this settings fragment reads the brightness level with IceCache.getFloat2, and the temperature and distance units with IceCache.getBoolean2. Each call passes a context, a key and a default. For brightness the value is treated as a percentage and scaled onto the 0–255 seek bar. When settings.appContext is null, the temperature unit falls back to metric. The same suffixed calls appear in the timeout manager's dim and bright paths, in DestinationsFragment's location checks, in GlobalSettings' getters and initialize, in the other SettingsFragment, and in IceLauncherActivity. I want each of them to call the accessor without the suffix, with the same key and default.

The rename only holds if getFloat, getBoolean and getString on IceCache return the same value as the suffixed versions for the same key and default. I still need to check that in IceCache, especially how a missing or wrongly typed key is handled. If they differed, brightness or units could quietly change. I'll switch every caller together so none is left on the old names, including the files changing beyond these, and then decide whether the suffixed methods can go. Keys and defaults stay the same. A test should pin down that "brightnessLevel", "weatherUnit" and "distanceUnit" return their stored values, and fall back to the given defaults when unset, through the plain accessors.